The registration screen's region picker and location lookup call the picker and Baidu location classes through single-letter methods such as a(...), d(), j(), k() and l(). It is unclear what each one does, and the listener overrides are named a too. The screen should use the libraries' documented method names, so the region picker, its title, non-cyclic wheels, preselection, show and selection callback, and the province, city and district from location can be read, kept up and built against the libraries.

Right now the location listener overrides a(BDLocation) and passes bdLocation.j(), k() and l() to setRegion. Going by that call, these are probably province, city and district. The picker setup uses one overloaded a for four things. With three lists plus a boolean it sets up the data. With a string it sets the title. With three booleans it sets cyclic. With an OnOptionsSelectListener it sets the listener, and that listener's own callback is also a(int,int,int). The click handler then calls a(int,int,int) to restore the saved indices and d() to show the picker. I map each call by its argument shape onto the library's public names: onReceiveLocation, getProvince/getCity/getDistrict, setPicker, setTitle, setCyclic, setOnOptionsSelectListener, onOptionsSelect, setSelectOptions and show.

The overloads I have to be careful with are a(int,int,int) and a(boolean,boolean,boolean), because mixing them up would quietly break preselection or cycling. I leave the index lookups and the string built from the selected names as they are. The other RegisterActivity, the presenter-based one, has the same pattern, and its title-bar call a("注册", true) becomes setTitleBar. Other call sites in the project still need a look. A test should check three things: a location callback fills in the region, opening the picker preselects regionIndex, cityIndex and areaIndex, and picking options builds the combined region, city and area name.